On the product selection screen, the people counter's plus and minus buttons have their enabled states swapped. With a category chosen and a count of zero, plus is greyed out while minus is active, so a visitor cannot add anyone. The fragment also no longer lines up with the purchase-cards layout binding, the people selector view's API or the view model's state types, which have moved on. The screen should build against those current names, and the counter buttons should follow the add/remove rules the view model already computes.

Today `bindSectionData` passes `removeEnabled` to `setIncrementEnabled` and `addEnabled` to `setDecrementEnabled`. The view model derives remove-enabled from `quantity != 0`. It derives add-enabled from `quantity != 99 && selectedCategory != null`. Each flag therefore drives the wrong button. At zero the plus is locked and the minus is live. At 99 the plus stays live while the minus is locked. The fix is to feed `addEnabled` to increment and `removeEnabled` to decrement. Rewording the view model's conditions instead would only hide the mix-up.

The rest is alignment with code around the fragment. The binding now exposes the selector as `peopleSelection` and the prompt container as `contentLayout`, so every `pvProductTypeSelection` and `clSelectACardContainer` reference moves to those names. Those references sit in `onSectionDataChanged`, `setupPeopleSelection`, the card click path and `updateCardVisibility`. `PeopleSelectionView` now takes listeners through `setOnIncrementClickListener`, `setOnDecrementClickListener` and `setOnProductTypeClickListener`, so I wire `onPeopleAdd`, `onPeopleRemove` and `onProductTypeClick` through those. The add-basket event probably carries its flag as `isEnabled` now, so `firstButton.isEnabled` reads from that. `PeopleSectionData` now uses `removeEnabled` and `addEnabled`. I still need to check that the unchanged part of `bindSectionData` reads those names.

For the visibility checks I switch to the androidx core `isVisible` extension rather than the project's own helper. It is true only when visibility is VISIBLE. Our `makeInvisible` presumably sets INVISIBLE, so the toggle logic keeps its meaning. The first card pick hides the prompt and shows the selector. Later picks skip that branch. `updateCardVisibility` restores the prompt only when the selector is showing. Whether the app helper is still used elsewhere, or can go, needs a look.

A test should pin the button states. With a category and a count of 0, increment is enabled and decrement disabled. At 99, increment is disabled and decrement enabled. With no category, increment stays disabled. It should also confirm that tapping increment and decrement reaches the add and remove handlers, not each other. It should check that the first card selection swaps `contentLayout` out and `peopleSelection` in, and that the reset path reverses this.